The high-score screen reaches its server at a single address written directly into both request URLs, the one that registers a nickname and the one that submits a score. A different or test server, or one on another port, can only be used by editing and rebuilding the code. The address should be configurable through a "SyroRia.server" setting, keeping the current address as the default when nothing is set. Separately, the flags that background threads poll should be seen reliably across threads.

Today the user-registration request builds "http://" plus a fixed address plus "/hs/user.asp…", and the score submission opens "http://" plus the same fixed address plus "/hs/hs.asp…". Changing servers means changing both literals by hand. I'll add a small private static helper that reads the "SyroRia.server" value through System.getProperty and returns the current fixed address when that is null. Both URL builders then call the helper. I'm not caching the value in a static field because looking it up per request is cheap and picks up a value set at any time. An empty string is not treated as missing, so "http:///hs/…" could be produced; I'll accept that, since only null falls back. The value can carry a port ("host:port") because it is spliced in verbatim before "/hs/". The query strings, appid placeholder and MNC/MCC parameters stay as they are.

While in here, `finished` and `requestPending` are set and read from different threads (the network worker and the UI), so I'll make them volatile. `busy` I'll leave alone for now. A test should check that with no property set both URLs still start with the existing address, and that with "SyroRia.server" set to something like host:port both the user and score URLs use it.